The view binding classes for the gas station list item, the route info card, the location info view, the camping pitch item and others implement an interface called a_2, expose their root through a method called b(), and look up children through b_2.a. These names say nothing. Anyone reading or calling these bindings has to guess what b() returns. The bindings should use the standard AndroidX view binding contract, so that callers get the root via getRoot() and the code reads like any other Android view binding. Lookup behaviour and the missing-view reporting must not change.

Right now GasStationItemBinding2 implements a_2 and overrides b() to return its ConstraintLayout rootView. Its bind method walks a labelled missingId block. For each required child it sets id to a ViewIds constant, calls b_2.a(rootView, id), casts the result to the expected type and breaks out of the block on the first null. The order is barrier, separator, tvDelimiter, uiAddressLabel, then uiDistance and the rest, ending at uiStationName. The root itself is taken as the layout by casting rootView to ConstraintLayout. The other bindings, such as TorsaVelBinding, RouteInfoBinding2 and LocationInfoBinding, follow the same pattern with the same two imports from a4.

The trouble is purely one of naming. a_2 plays the role of the view binding interface, b() is the root accessor, and b_2.a is a find-child-by-id helper. The names are unclear, so nothing at a call site tells the reader that b() means "root view". The androidx.viewbinding package already provides ViewBinding, with getRoot(), and ViewBindings.findChildViewById(View, int), which matches how b_2.a is used here: it takes the root and an id and returns a View or null. So I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename the override to getRoot(), and replace every b_2.a call with ViewBindings.findChildViewById.

I could keep a_2 and add getRoot() as a default method that delegates, or wrap b_2.a in a better-named local helper. Both would leave two parallel vocabularies in the code and still tie the bindings to the a4 package. Going straight to the AndroidX types matches what generated view binding code looks like everywhere else. It also means any code typed against ViewBinding can accept these classes. I'll keep the return type of getRoot() as ConstraintLayout, since a covariant return is allowed and callers probably rely on getting the concrete layout back.

The edge cases are about keeping behaviour identical. The lookup order has to stay the same, because only the first missing id is reported. For example, a missing barrier must still be reported even when every other view is missing too. separator stays an uncast View, so any view type with that id still passes. The casts stay as they are, including GasStationPriceView for uiPriceContainer. That matters because another binding expects a ConstraintLayout under the same id, so a wrong type still fails with a ClassCastException rather than a null. I have to assume findChildViewById searches descendants the way b_2.a did. If b_2.a did something different, such as searching only direct children, results could change. That is worth checking before I rely on it.

Beyond this file, every call site that calls b() on these bindings has to move to getRoot(). The same rename is needed in each sibling binding, including the ones I haven't opened yet. Anything else that implements or references a_2 or b_2 also needs a look, to decide whether those a4 types can go away entirely. The androidx.viewbinding dependency must be on the module's classpath. If view binding isn't already enabled for this module, the build file probably needs the artifact added.

A test should inflate or construct a layout with all thirteen required children and assert that bind succeeds and that getRoot() returns the same instance passed in. It should remove a single child, such as barrier or uiStationName, and check that the exception names that id. It should also remove several at once and confirm that barrier is reported first.